Two connection problems need fixing. When login fails only because the server uses the other session model (session-free versus session-managed), the connection is closed, so the caller cannot retry on it with the other model. Separately, SSL connections skip host-name verification against the certificate, and they should perform it.

In `login`, a `SessionPool.NoAvailableSessionsException` whose 4GL message mentions "state" is turned into a bare `SQLWarning`. This probably tells the caller to retry with the other session model. The problem is the `finally` block: it calls `close()` whenever `loginOk` is false, and that includes this warning path. The retry then has no open connection to use. I will add a local flag, `otherModel`, next to `loginOk` and set it just before throwing the `SQLWarning`. The `finally` block will close only when both flags are false. I prefer this to moving `close()` into each catch branch, because the `finally` block keeps covering the other failure paths: the no-session `SQLException`, plus whatever the other catches throw. The caller's retry logic still needs a look to confirm it reuses the connection and closes it if the second attempt also fails. If it does not, the connection could stay open.

In the SSL setup, `setNoHostVerify(true)` becomes `false`, so the certificate store is still loaded but host names are now checked. Tests should cover three cases. A state-related failure leaves the connection open and raises `SQLWarning`. Any other login failure still closes the connection. The SSL setup passes `false` to `setNoHostVerify`.